Editing the string table doesn't mark the design as unsaved. Adding, removing, renaming or changing strings, changing the table encoding, or adding, removing, renaming, enabling or setting the default language all leave the design looking clean. A user can then close or switch projects and lose that work without any warning.

GlobalChangeListener subscribes to a fixed list of event classes: state changes, screen, asset, scheme, UI-event modifications and the global load event. It probably marks the design dirty when any of these fire. String-table edits raise their own StringEvents and LanguageEvents types, which are not in that list, so nothing reacts to them. They are probably not subclasses of AssetEvents.AssetEvent, since those are already covered. I'll add the string events (added, removed, renamed, modified, encoding changed) and the language events (added, removed, renamed, enabled) to the subscribed classes. This keeps dirty tracking in one place rather than making every StringTable mutator set the dirty flag itself.

One gap remains. Setting the default language raises no event, so StringTablePanel has to call StateManager.setDirtyState(true) directly after StringTable.setDefaultLanguage. The test should create and initialize the listener, clear the dirty flag, and then check that a string-description edit and a language rename each set it again.